The Compose code that builds the settings screen closes its replaceable groups with an opaque call, `p_2Var.p(false)`, right after `startReplaceableGroup(...)` and the remember blocks. The same cryptic call shows up in many other composables. Readers cannot see what it does or that it pairs with the group start. The group-closing calls in this settings lambda should use the readable Composer method name, in line with the other composables across the codebase, so that start/end pairing is obvious and easy to check.

Right now every remembered value in this lambda follows one pattern. It opens a replaceable group, checks `changedInstance` or `rememberedValue`, builds a `SettingsActionInvoker` or `SwitchingFunctionAdapter` when needed, stores it with `updateRememberedValue`, and then calls `p_2Var.p(false)`. That last call is the end of the group. The name gives no hint that it balances `startReplaceableGroup`. That matters because an unbalanced group corrupts the slot table at runtime.

I'm replacing each `p(false)` with `endReplaceGroup()`. There are five in this lambda: after the back-press invoker, after the two status-bar adapters, after the view-model factory, and after the dependency provider. The other composables that use this pattern are getting the same rename at the same time. I'm also renaming the opaque `changed` overloads there, such as `e(index)` and `d(float)`, to `changed`. The argument-free `endReplaceGroup()` carries no boolean. That matches how the other composables end these groups, so I'd rather use it than keep a boolean-taking end call. I still need to confirm that the Composer interface in this project declares `endReplaceGroup()` and that it behaves like the old `p(false)` here.

Behaviour must not change. Each start still pairs with exactly one end, and the ends stay in the same positions. Nothing moves relative to the casts like `(Function1) obj6`. Nothing moves relative to the remembered-value updates either. A good check is a composition test of the settings screen across recompositions. It should show no group-mismatch errors. It should also show the remembered adapters are reused while `settingsActivity2` is unchanged. Any remaining `p(false)` call sites elsewhere still need a search.